The list adapters and the animation view still carry explicit casts on list items and cached drawables that the compiler already treats as redundant. This produces warnings and noise. The casts should go so the code reads cleanly and builds warning-free, with rendering behaviour unchanged.

In getView, SimplePageListAdapter casts the result of itemList.get(position) to SimplePageListItemVo. It also casts getCachedDrawable(item.getPic()) to Drawable before handing it to holder.pic. Those casts only add noise if itemList already yields SimplePageListItemVo and getCachedDrawable already returns Drawable. The other adapters share TempBaseAdapter, and SelfAnimaView reads from drawableList the same way, so they show the identical pattern. I still need to confirm against TempBaseAdapter and the drawableList declaration that the element and return types are really specific. If they are not, removing the casts simply won't compile, which makes the check cheap.

I'm dropping the casts rather than suppressing warnings, so the types stay checked by the compiler instead of at runtime. The null check on item and everything after it except the Drawable cast stay the same. I'll apply the change across SimplePageOptionAdapt, SimplePageGroupListItemAdapter, SimplePageList2Adapter and SelfAnimaView together. This is a compile-time-only change, so a clean build plus the existing list rendering is the main check.